The composable lambdas in the parks top bar (the "Parks" title and the profile, map-search and search icons) each copy their arguments into local vals such as `modifier`, `tint`, `style` and `fontWeight` before calling `Text` or `Icon`. The indirection adds noise and makes them read differently from the rest of the top-bar code. They should pass their arguments inline, with exactly the same rendering, text, descriptions and behaviour as today.

In `ParksTopBarComposables`, `titleText` first builds `Modifier.fillMaxWidth()`, `TextAlign.Center`, `MaterialTheme.typography.h6` and `FontWeight.Bold` into locals, then hands them to `Text`. `profileIcon`, `searchMapIcon` and `searchIcon` each build a `Color.Red` tint and a `Modifier.fillMaxSize()` modifier the same way before calling `Icon`. The locals are used once and do nothing, so each lambda is longer than it needs to be. The same cleanup is going into the guide top bar and the subscription label, and this file should match them.

I'll inline each expression at its argument position and keep the order and the positional/named mix as they are. `Icon` keeps receiving painter, description, modifier and tint positionally. `Text` keeps its positional modifier followed by named arguments. Evaluation stays inside the same composable lambda, so reading `MaterialTheme.typography.h6` still happens during composition under the current theme. Nothing changes in when or where values are resolved. I'm not pulling the shared red tint or the fill modifier into object-level constants. That would be a bigger structural change, and the sibling files inline these values too.

Two comments must stay next to their `Icon` calls: the one on `searchMapIcon` noting it reuses "Avatar" as its content description, and the one on `searchIcon` saying it is the only icon described as "Search". Accessibility labels are not being fixed here. Any existing test should still find the "Parks" text, centred on one line in bold and white or black depending on dark theme. It should also find each icon by its current content description with a red tint.